ServerCheck cannot be initialised: its static setup indexes into an empty character array and fails when the class loads. It also needs to keep compiling against the packet interface, whose serialisation methods are being renamed. Both must work for server checks to be exchanged.

In the static block, `chars` comes from an empty string and the XOR loop is a do-while. Its body therefore runs once before the `index < chars.length` test, touches `chars[0]`, and throws. An error in a static initializer surfaces as a class-initialisation failure, so `ServerCheck` is unusable. Guarding the do-while with an if would also work. Testing first with a plain while loop is cleaner, because the loop then skips empty input and handles non-empty input the same as before. `KEY` then ends up as an empty interned string.

`Packet2` is probably renaming `readFromBuffer`/`writeToBuffer` to `read`/`write`. The overrides here must follow or the class stops compiling, and other `Packet2` implementations and callers still need a look. The related listener refactor towards `LanServerList` is separate. A test should load `ServerCheck` without error and round-trip `value` through `write` and `read` on a `DataStream`.